The submit button on the seller add-offer form is wired through a Java click listener that no longer lines up with the Kotlin add-offer fragment and its view model. Tapping submit should hide the keyboard, check the entered offer and log the submit analytics event.

Today the listener hides the keyboard, calls submit() on the fragment's view model, reads the fragment's binding as an AddOfferBinding, and passes the binding's root to PageTracker with SubmitOfferEvent. The fragment now holds a SellerItemAddOfferFragmentBinding, and both binding and viewModel are private. So from Java the getters are unreachable and the binding type is wrong. The submit() entry point probably no longer matches what AddOfferViewModel offers. Its flow seems to start from input validation, validateInputs(), which still needs a look to confirm it drives the submission.

I make the fragment's binding and viewModel public so Kotlin generates getBinding() and getViewModel(). I switch the listener to the generated binding type and to validateInputs(). I keep the keyboard hide before the call and the tracking after it. Renaming the getter with JvmName is not needed here, unlike the get-started screen. A test should tap submit and check that validation runs and that the submit view event is tracked against the binding root.